The balance binding on the subscription dashboard names its two text views differently from the other bindings, which call their headline text view "title". Callers have to remember a one-off naming scheme. Its public text view fields should follow the shared convention: the headline value as `title` and the label as `subtitle`.

Right now `SubscriptionDashboardBalanceBinding` exposes `balanceLabel` and `balanceValue`, assigned straight from the constructor parameters of the same names. Across most of the other bindings I'm aligning, the main text field is being renamed to `title`. Here the value is the prominent text, so it becomes `title` and the label becomes `subtitle`. I'm keeping the constructor parameter names and their order, label first and value second, as the doc comment says. That way any generated or calling code that constructs this binding keeps working. Only the public field names change, so the assignment now maps `balanceLabel` to `subtitle` and `balanceValue` to `title`.

The easy mistake is swapping the two, because the new names don't echo the parameters. Every reader of `balanceLabel` or `balanceValue` still needs updating, probably in the dashboard view code. The layout ids probably need a look too. A test should build the binding with two distinct views and check that `title` is the value view and `subtitle` is the label view.